The composable slot at case 10 of `UiLambda` still treats its arguments as a live channel row: channel info, program info and a focus handle. The screen now hands it league UI state, a channel filter and a color scheme. It should render the "my leagues" section from those values so the sport screen shows the user's leagues.

Right now case 10 casts its second, third and fourth arguments to `ChannelInfo`, `ProgramInfo` and `FocusHandle` and calls `SportScreens.liveRow`. Callers probably now supply `LeaguesUiState`, `ChannelFilter` and `ColorScheme`, as the sibling lambda in `ScreenLambda` is being retyped to. If so, these casts would likely fail at runtime, or the slot would draw the wrong content. The fix is to cast to the new types and call the league section renderer in `SportScreensKt`. I keep the variable names, because only the types and the target matter.

I leave the changed mask as is: `0xc00 | changed << 12 & 0xe000`. The renderer only compares `focusScheme` when `changedMask & 0xc00` is zero, so the preset `0xc00` skips that check. The shifted receiver bits land in the `0x6000` modifier slot, as before. The receiver is cast to `Modifier2` while the renderer takes `Modifier3`, and I still need to check that those types line up. A test should compose this slot with league data and confirm that the section renders. It should also confirm that the slot skips recomposition when nothing has changed.